The blur transformation base class is written against types and methods with short, unclear names (l_2, w, d, j_2, and calls like c.b(context).b_3) instead of Glide's public API. It is hard to read, hard to check against Glide's documentation, and out of step with the rest of the code being moved to the library's real API. I want the base class and its blur subclass expressed in terms of Glide's documented transformation, resource, bitmap-pool and utility APIs. Behaviour must stay the same: dimension validation, pool lookup, returning the original resource when unchanged, and the disk cache key.

Today the base class implements the generic interface l_2<Bitmap> through a final method a(context, resource, outWidth, outHeight). It rejects invalid sizes through j_2.a, throwing an IllegalArgumentException with a message about non-positive sizes and Target.SIZE_ORIGINAL. It gets the bitmap pool through c.b(context).b_3 and passes the application context, the pool and the source bitmap to the abstract transform. If the result equals the source, it returns the incoming resource as is. Otherwise it wraps the bitmap with i.c.a.n.p.b.d.a. Each of these maps plainly to a Glide concept: Transformation, Resource, BitmapPool, Util.isValidDimensions, Glide.get(context).getBitmapPool() and BitmapResource.obtain. I'll switch to those names and keep the control flow and the exception message exactly as they are.

Because transform's signature uses the pool type, the subclass must change in the same step. BlurTransformation overrides transform with the pool type d and calls bitmapPool.a(...). Its cache-key method a(MessageDigest) uses f_2.a_4 for the charset. Those become BitmapPool, bitmapPool.get(...), updateDiskCacheKey and Key.CHARSET. The cache-key string still needs to be built from "BlurTransformation.1" plus radius and sampling, so cached entries keep the same keys. The Transformation contract probably also needs equals and hashCode, so I'll check that the subclass's other overrides still line up. Any other subclasses of the base need a look too.

A test should pin down three things. Zero or negative dimensions throw IllegalArgumentException. A subclass that returns its input gets back the very same Resource instance. A subclass that returns a new bitmap gets a BitmapResource tied to the pool. I'd also check that the disk cache key bytes differ between different radius and sampling values and match for equal ones.